Our view classes style themselves through several overlapping helpers. The payment type picker row reads from ThemeColors, imports DrawableUtils from a differently named package than other views use, and other views pull the same kinds of values from Backgrounds. Consolidate the payment type dialog row onto the shared app styling and tinting helpers that the rest of the views are moving to. That way one source decides its background, typeface and colours, and the scattered theme classes can eventually go.

Right now the payment type row sets its root background from ThemeColors.getSelectableBackground, applies ThemeColors.applyFont to the name, colours it with ThemeColors.primaryTextColor, and tints the checkmark with ThemeColors.accentColor through DrawableUtils.tint. In setPaymentTypeDialogRow, card rows get their icon tinted with the primary text colour, and non-card rows keep their own colours. This file imports DrawableUtils from com.galtadex.utils, while the other views use com.galtadex.util. That spelling difference is a sign the styling code has drifted. The fix is to point everything at AppStyles and DrawableTinter, the same ones used in MenuHeaderView2, SearchResultsHeaderView and the flash sale cells. I don't want to add yet another adapter layer over ThemeColors.

The mapping matters more than the mechanics. The clickable background becomes AppStyles.getClickableBackground. The regular typeface replaces applyFont. COLOR_GREY_DARK stands in for primary text, which matches how the other views map their main text colour. COLOR_ACCENT replaces the accent colour, and tint2 replaces tint. The card/non-card branch stays as it is. Only the card icon is tinted, and it uses the same dark grey as the label, so icon and text still match.

I should check that tint2 handles a null drawable the same way the old tint did, because the checkmark drawable comes from the layout. Any remaining users of ThemeColors and DrawableUtils in com.galtadex.utils still need a look before those classes are removed. A test should check that a card row's icon is tinted and a non-card row's icon is not, and that the name text colour is COLOR_GREY_DARK.